When the server returns a successful ad response with no ads, or with no ad data at all, fetching CMS ads crashes. It should instead produce an empty ad list, so that callers see "no ads" rather than a failure. The first ad should still be logged when one is present.

In the success branch of ExecBufferAppCms, the code takes `response.getData().getAdsenses()` and then logs `list.get(0).getCmsurl()` before calling `responseList.setData(list)`. The comment above it even admits the assumption: it expects the server to return at least one ad. An empty list throws on `get(0)`. A null `getData()` throws before that, and a null adsense list throws on `get(0)` as well. So a legitimate "no ads right now" answer turns into a crash instead of an empty result.

I'll pull `AppCmsAdsenses` into a local and guard it. If either it or its list is null, I substitute a new `ArrayList` (this needs the import). I'll wrap the log in an `isEmpty` check. I prefer an empty list over passing null through, so downstream consumers of `responseList` don't need their own null checks. The error branch stays as it is.

Tests should cover three cases, each giving an empty list in the success path and no exception: null data, a null adsense list, and an empty adsense list. A non-empty list should still pass through unchanged.